The order form binder still imports `Observable` and the error logger through short, unclear names (`li.Observable`, `pk.a_2`). It should refer to RxJava 3's `Observable` and to Timber by their real package names, matching the other files being migrated, so the code can be read and maintained.

Today `OrderFormBinder2` imports `li.Observable`. Inside the suggestion chain it calls `Observable.just` to emit `HideLoadingAction` and then `SuggestionLoadedAction`, and it passes `pk.a_2::e` to `doOnError` for logging. Those names say nothing about what they are. The companion files point both at RxJava 3 and Timber. They swap `li`/`li.n_2` for `io.reactivex.rxjava3.core.Observable`, and `pk.a_2` for `timber.log.Timber`, sometimes aliased back to the old short name. I'll use the full import and a fully qualified `timber.log.Timber::e` here, as `DrawerPresenter` does with `timber.log.Timber.e`. An alias would only keep the unclear name around.

I'm leaving the operator calls `B0` and `K0` as they are. They are probably `onErrorReturnItem` and `startWithItem`, but renaming operators is a separate step, and the other files keep short operator names such as `v0` and `O0` too. `Observable.just` with two items should behave exactly as before. I still need to check that `Timber::e` resolves to the `(Throwable)` overload as a method reference. A test should pin down that an error from the suggestion source yields `ShowLoadingAction` followed by `HideLoadingAction`, and that a success yields `ShowLoadingAction`, then `HideLoadingAction`, then `SuggestionLoadedAction`.